The test helpers have two ways to tap a view by id. One resolves the dialog as "the latest dialog, if it is still showing", and the other as "the shown dialog that belongs to the activity on top". Taps in the jobs tests should go through one helper that uses the activity-aware rule. Then a leftover dialog from an earlier screen cannot capture a tap meant for the current screen.

Today `Screen.front()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It picks the first dialog that is showing and whose context unwraps to `App.top()`, and `Screen.click` finds the id in that window. `App.view` and `App.dialog` instead trust `ShadowDialog.getLatestDialog()` if it is showing. That dialog may belong to an activity that is no longer on top, so `App.click` and `assertNull(App.dialog())` can act on a stale dialog. I am moving the walk-and-unwrap logic, including the `ContextWrapper` unwrapping helper, into `App.dialog()`. I am also making `App.view` rely on it.

Next I reduce `Screen.front()` to a call to `App.dialog()` and delete `Screen.click`. Every `Screen.click(R.id.…)` in the resource and policy tests becomes `App.click`. This keeps a single rule instead of two that drift apart. The tests should still pass through the "申请成功" confirm dialogs, and `assertNull(App.dialog())` should hold after dismissal.